The level screens and rendering helpers refer to libGDX's texture-region type through an unclear single-letter class, `com.badlogic.gdx.graphics.g2d.o`. That name tells a reader nothing and hides what these fields and parameters actually hold. Every such reference should use the real `TextureRegion` name so the code reads clearly and matches the libGDX API.

In ArcadeScreen, `roofImage` and `warningImage` are typed as `o`, which is imported from `com.badlogic.gdx.graphics.g2d`. The same type appears in Session, ArcadeLevel, BubbleView, MineBubble, the particle and ripple structs, BubbleTrail and BubbleRowLimiter, ImageDraw.drawCentered, the BubbleRenderer interface, BubbleAnimation, Borders and PlayfieldFrame. These values come from atlas lookups such as `findRegion("misc/roof")` and are then passed to `batch.draw` or `Image`, so they are texture regions. I rename the import and the field types to `TextureRegion`. I do this everywhere at once, because a partial rename would give mismatched types across the BubbleRenderer interface and the BubbleTrail override.

I leave the other single-letter references alone for now, such as `l`, `k`, `h.b.e()` and `atlas.a(...)`. Renaming them is a separate step, and they probably still need a look. Behaviour should not change. The check is that the project compiles and that the roof and warning line still draw as before.